In the Wi-Fi configuration dialog, the U_30, U_11 and CMTP7C devices show the power-connection and reset pictures of the HDC-55 device. Their text hints already describe the U30 SD setup. The pictures should show the matching U30 hardware so users follow the right steps.

In `WifiConfigDialog`, the switch case for U_30, U_11 and CMTP7C sets `ivImg1` and `ivImg2` to `hekanhu_pic_ensure_hdc_55_power_connection` and `hekanhu_pic_reset_hdc_55`. Those are the HDC-55 images, probably copied in from another case. The same branch sets `tvHint2` to `hekanhu_device_ready_u30_2_sd` and `tvHint4` to `hekanhu_other_questions_3_sd`. So the text describes the U30 SD flow while the pictures show different hardware, and that mismatch can mislead people during setup.

The fix is to point both image views at the U30 SD drawables, `hekanhu_pic_ensure_u30_power_connection_sd` and `hekanhu_pic_reset_u30_sd`. The hint strings and hiding `tvHint3` stay as they are. I still need to confirm that both drawables exist in the resources; if either is missing, the build breaks. I should also check whether U_11 and CMTP7C really share the U30 hardware, because the case grouping assumes it does. A check should confirm that opening the dialog for each of these three device types shows the U30 images.